Exhaustive-branch fallbacks across the app throw a project-local `cc.NoWhenBranchException` built with a meaningless `0` argument. The standard Kotlin exception for an unmatched `when` should be thrown instead, so that crash reports and catch sites see one consistent, recognizable error type.

Today, in `ComposeScreenLambda`, when the tab ordinal is not 1 in the branch that picks `R.string.arhivalrights`, the code throws `cc.NoWhenBranchException(0)`. The comment there says any further enum constant reaches the throw. The same pattern appears across many files, including `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper`, `SvgTintUtils` and `ErrorUtils`. The `0` argument carries no information. A custom type also means crash tooling and any catch site have to know about a class unique to this project, when Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this case.

I replace the import and construct the standard exception with no arguments. Control flow stays the same: unmatched ordinals still throw. I make the same swap everywhere at once. In the Kotlin file I drop the `cc` import, since `kotlin.*` is imported by default. I still need to search for any remaining references to the `cc` class, such as catch blocks, before removing it. A test should check that an unexpected enum value now raises `NoWhenBranchMatchedException`.